On the company page, the profile section's third tab is hidden and has nothing behind it. Company news and research reports can only be opened when something starts those screens directly, so a user looking at a company has no way to reach its news or reports. The third tab should appear, carry its label like the other tabs, and open a page with a row for the company's news and a row for its reports, each opening a paged list for that company.

QuoteTabView builds the profile section's tabs. It has two pages today, the company list and the notices, and it sets thirdTab to GONE. CompanyActivityTest reflects this. It asserts that thirdTabThree is GONE, and it only compares five list-tab/sticky-tab label pairs. CompanyListsTest opens CompanyNewsActivity and CompanyReportActivity straight from a screen helper, so no test shows that a user can get there from the company page.

I'll stop hiding thirdTab and add a third page to QuoteTabView.pages. I'll put it in a small view class like CompanyNoticeView. It inflates a layout with a news row and a report row. Field 2 of the "@"-split stockInfo is the secuCode, and it passes that to whichever activity the clicked row opens, through ActivityNavigator. Reusing the existing activities keeps paging in one place. Showing two rows on the tab, rather than embedding both lists in the tab, avoids nesting pull-to-refresh lists inside the company page's scroll.

In this test, the GONE assertion goes away. The label comparison grows to six pairs, with profileView/thirdTab mirrored by thirdTabThree. I also want to tap the sticky thirdTabThree and check that profileView.contentContainer then holds pages.get(2). In CompanyListsTest, the separate news and report tests become one test. It scrolls to the profile section, touches the list's third tab, and touches each row. It then checks that each opened activity pages correctly. For that I want a touch helper that dispatches at the view's on-screen centre through the root. A hidden or off-screen row should then fail the test, not get clicked directly.